The composable callbacks call the Composer through cryptic one-letter methods such as z(), e(), K(), j(), f(), g(), x() and D(). Readers cannot tell what the skip checks and remember blocks do. They should use the named Composer API so the logic reads plainly, with no change in behavior.

In the DropdownMenuItem label lambda, the code checks whether changed masked with 0x51 equals 16 and whether composer.z() is true, and if so it calls composer.e(). Otherwise it draws the label. These letters match the readable Composer API: z() is getSkipping and e() is skipToGroupEnd. The names don't say that, and the comment above the check repeats the opaque z(). I am renaming the calls, and the comment, to the readable names. I am not rewriting the mask logic, because the bit tests and the 0xFFFE defaults mask must stay as they are.

The same pattern appears in many other lambdas, so they all need the same renaming. Some use mask 11 equal to 2, some use 81 equal to 16, and the step renderer uses 0x2db equal to 146. The remember blocks need theirs too: f/K/g/x/D become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and j also becomes changed. The files not yet covered still need a look. A test should pin down that a skipped recomposition still skips and a changed label still redraws.